The entity detail screen builds its schedule registrar through a separate factory in the stream package, away from the alarm condition code. The registrar for the current instance should come from the alarm condition side, so that creation lives in one place and the stream-package factory no longer needs to be used.

The screen keeps apiLazy, a lazy value that builds the schedule registrar only when favorite state is first toggled. It currently calls ScheduleRegistrarFactory.create(currentActivity) from the biz.i20.alridor.stream.alarm.condition package. The type it needs, ScheduleRegistrar, already comes from biz.i20.alridor.alarm.condition, so I want creation to come from that same package. I'll call AnyCondition.createForCurrentInstance(currentActivity) and drop the stream factory import. The laziness stays, so the registrar is still built on first use and not when the screen is constructed.

Other files change as well. AnyCondition probably has to expose createForCurrentInstance taking the activity and returning something that fits where apiLazy is used. I still need to check that its return type matches what the old factory returned, and whether any other callers of ScheduleRegistrarFactory exist before I retire it. A test should confirm that the first favorite toggle creates exactly one registrar and that later toggles reuse the same instance.